LoginActivity has several local variables and fields with cryptic names: `stdAdapt` for the database adapter, `tvld` for the loading text view, `resid` for the array of loading-animation drawables, and `dfg` for the restored password. Anyone reading the startup, loading-handler or remember-me code has to trace each one back to its declaration to learn what it holds. I'd like these renamed to descriptive names that state their purpose. Behaviour must stay exactly the same. This is a readability cleanup to make the class easier to maintain.

The activity works as it should, but four names hide what they hold. In the setup code, `stdAdapt` is the instance returned by `DBAdapter.getInstance(getApplicationContext())`, used only to call `createDataBase()`. The field `tvld` is bound to `R.id.tvloading`. The loading handler sets its text on message case 3, and teardown sets it to null. The `resid` field is the array of `R.drawable.l000xx` frames. Its only visible use is the bound check `hndlerCount < resid.length` in the handler. In the remember-me path, `dfg` is the decrypted password that goes into `txt_password`.

I'm going with plain renames rather than anything larger. The code suggests other cleanups, such as splitting the handler's big switch or pulling the remember-me logic into a helper, but those would change structure and add risk to a change meant only for readability. For the new names: `dbAdapter` matches its type, `tvLoading` matches both the view id and the widget, `loadingDrawableIds` says these are drawable resource ids for the loading animation, and `savedPassword` says the value comes from stored preferences. Other odd names such as `hndlerCount`, `mesg`, `loadingrelative` and `dialoge` could use the same treatment. I'm leaving them for now so this change stays small and easy to review.

Every reference has to change with its declaration. For `tvld` that means the declaration, the `findViewById` assignment, the `setText` in case 3, and the null-out during cleanup. For `resid` it means the declaration and the `.length` comparison. Both are package-private fields, so I'll search the whole project for any other use of `tvld` or `resid` before renaming. Something in the same package might reach them, and the compiler will catch any I miss. The two locals are only used inside their own methods. The comparison stays strictly less-than against the array length, so the frame range does not change. The shared-preferences name "sharedki" and the key lookup are untouched, so saved credentials still load.

A test doesn't add much for a pure rename, but a few checks are worth running. The build should compile cleanly. On launch, the loading text should still update when the handler gets case 3. The animation should still step through the same frames and stop at the array bound. With remember-me enabled, the username and password fields should still fill in and the checkbox should still be ticked.